The request parameters in GsonRequest live in a field called gsonMap. Every other field in the class uses the m-prefix convention (mContext, mClass, mCallback, mUrl), and the name wrongly suggests the map has something to do with Gson parsing. In fact it holds the form parameters sent with the POST. I'd like the field renamed to match the class's style and describe what it holds, with no change in behaviour.

Right now the incoming map is stored in gsonMap. The same map then gets the fixed "version" and "device" entries. Any existing "token" is removed and a fresh one is added from Utils.getTokenByMap. A copy without the token is logged, and getParams() in the anonymous Volley request returns the map as the POST body. The name is the only issue: it breaks the m-prefix pattern of the neighbouring fields and says "gson" about data that is really form parameters. I'm choosing mParams because it matches the convention and mirrors getParams(), which is where the map ends up. Keeping gsonMap with only a prefix, as mGsonMap, would still mislead.

This is a pure rename inside one class. Every read and write (the put and remove calls, the containsKey check, the HashMap copy for logging, and getParams) has to switch together, or the build fails. The field is private, so nothing outside the class needs touching. The caller's map is still mutated in place as before, and I'm not changing that here. A test only needs to confirm that getParams still returns the same map with version, device and a recomputed token.